Injection of views is routed through the project's own `BK` helper in `zj.health.patient` rather than through Butter Knife directly. This indirection adds a wrapper every reader has to look up. Activities, adapters' view holders and the header view should call Butter Knife's injection directly, with the same behavior as today.

Today `ArticleCategoryActivity.onCreate` sets the content view and then calls `BK.inject(this)` before building the `HeaderView` and calling `initDate()`. A comment says `initDate()` must run after that injection because it uses the injected list view. The other callers follow the same pattern. Feedback and tool activities call the one-argument form, while `HeaderView` and the many adapter `ViewHolder` constructors call `BK.inject(target, source)`. Since every site already imports `butterknife.InjectView` or `OnClick`, the wrapper adds nothing at the call sites that I can see. I will still confirm that `BK.inject` adds no extra behavior before dropping it.

The switch is mechanical. At each site I import `butterknife.ButterKnife`, remove the `zj.health.patient.BK` import where one exists (`HeaderView` shares `BK`'s package and has none), call `ButterKnife.inject` with the same arguments, and update comments that name `BK.inject` so the ordering notes still hold. Call order relative to `setContentView` and `initDate()` stays unchanged. Files beyond these probably need the same edit. Once no callers remain, `BK` can probably be deleted. A build plus launching these screens should confirm that fields and click handlers are still bound.